The live-room list adapter still sends taps through the older routing helpers in the `app.route` package and calls the image loader through short, unclear method and class names. Other screens that show hosts are moving to the shared routers in `app.nav`. The adapter should follow them. A tap on a live room should open the room. A tap on a room that is not live should open the host's user details page, just as the other host screens do. The avatar should still load as a circular image with the default placeholder.

Right now the adapter imports `LiveRouter` and `MineNavigator` from `app.route`. For a live room it calls `LiveRouter.openLiveRoom` with an `EnterRoomParams`. For any other room it calls `MineNavigator.openUserHome(anchorUserId = item.uid)`. The host avatar load chains `.e()` and `.f0(...)`, and it is unclear what those two calls do. `RoomBackgroundTarget` extends a base called `c_2<Drawable>`. The follow list, the chat dialog and the float layouts are all moving their profile taps to `MineRouter.navigateToUserDetails`, and the adapter should match them.

I will point the imports at `app.nav.LiveRoomRouter` and `app.nav.MineRouter`. The live branch keeps its `EnterRoomParams` payload unchanged. The other branch passes `item.uid` to `navigateToUserDetails` as a plain argument, because it has no named parameter. On the avatar I write `.circleCrop()` and `.placeholder(...)`, since the request needs a circular avatar with `base_icon_placeholder_avatar`. `RoomBackgroundTarget` will extend Glide's `CustomTarget`, the same base `PopularLabelTarget` is moving to. I am swapping in the named API rather than adding a wrapper, because the other call sites are moving to it directly. The `isContextAlive` check before loading stays in place.

A few things still need a look. `onResourceReady` keeps its `n.b<in Drawable>?` parameter, and I have to confirm that it still overrides `CustomTarget`'s method. The adapter's base class `a` and the `E()` context accessor are unclear, and they stay as they are. Other callers of the old `app.route` helpers may also need updating. A test should check two things: a tap on a live room opens the room with `liveId` and `anchorUserId` from the item, and a tap on a room that is not live opens user details for `item.uid`.